The hongbao controller and the vote data model are imported from several different packages across the live-room screens, for example hongbaomodel, hongbao, controller, votemodel and app.vote.model. This activity no longer resolves them. Each should be found under one package beside its feature, so the screens build and share a single class.

PadReceiverActivity imports HongbaoController from hongbaomodel and VoteDataModel from votemodel. The other live screens import the same classes from hongbao, controller, app.hongbao.controller or app.vote.model. I am putting the classes in the feature packages, app.hongbao and app.vote, next to HongbaoHolder and VotePanel. Every importer moves to those packages, not just this one. The new VoteDataModel registers the card side through setCardListener, which takes a CardCallback. So the call that hands cardModel to voteModel has to use that name instead of setCardModel. I assume CardForwarder implements VoteDataModel.CardCallback, but I still need to check that.

The comment above this call still holds: voteModel must exist before this point, and the same cardModel goes to both the vote model and CardPublishPage. A test should check that a card publish event reaching VoteDataModel is forwarded to the CardForwarder this activity built. It should also check that onVoteSubmit marks the vote as submitted, so isVoteSubmitted returns true afterward. The files not covered here probably need the same import change, and a full build will show any that are left.